PreferenceStore gives two public fields, `preferences` and `sharedPreferences`, for the same SharedPreferences object. The duplicate adds no behaviour and lets callers read the same store under two names. Settings access should go through a single field so callers use one clear name.

In the constructor, PreferenceStore fetches `preferences` from `context.getSharedPreferences(getPrefsName(), 0)` and then assigns the same reference to `sharedPreferences`. That second field is documented only as "MainActivity's name for preferences", so it is a leftover alias. Neither field is ever reassigned in the constructor, so the two always point to one object. I would rather remove the alias than mark it deprecated, because keeping it leaves two public names for one thing. Callers that read `sharedPreferences` move to `preferences`. MainActivity's onResume check of "prefUiFirstTime" is one of them.

Because the field is public, every use across the project has to change along with it. A project-wide search, or simply compiling, will find them, and other modules or subclasses probably need a look too. MainActivity is also picking up renames elsewhere (`listeners` on DeviceInfo, `getCameraController` on CameraPage), which probably land together. Behaviour should not change. A test should check that the first-run flag is still read and then set to false through `preferences` and `editor`.